When I pull the list header down slowly, the arrow misbehaves. Each small move before the release point makes the arrow start its flip animation over again, so it keeps jittering instead of resting. If I pull past the release point and then ease back, the arrow flips the same way again instead of turning back. The arrow should turn over once when the release point is reached and turn back once when the pull falls short of it again.

In headerPrepareToRefresh, the branch for a margin of 0 or more already checks that mHeaderState is not RELEASE_TO_REFRESH, so the flip there runs only once. The branch for a margin below 0 and above -mHeaderViewHeight has no state check. It clears the animation and starts mFlipAnimation on every move event. That causes two faults. The arrow restarts its animation on each move while the header is partly shown. It also plays the forward flip when the user backs off from the release point, when it should play the reverse.

I'll make the second branch mirror the first by running it only when the state is not already PULL_TO_REFRESH. Inside it, I'll start mReverseFlipAnimation only if the previous state was RELEASE_TO_REFRESH. The first entry from some other state then sets the text and state without turning the arrow, since the arrow is still as drawn. The test should drive a slow pull to the point where the margin reaches 0 and check that the arrow ends up turned over. It should then move back above that point and check that the arrow ends up as drawn again.